The jank-log dialog binder doesn't match the binding-callback signature that the dialog builder now expects. The builder can hand over a nullable dialog, and this binder declares a non-null one. The jank-log details dialog should bind and show cleanly again, in step with the other dialog configurers.

JankLogDialogBinder is a function object over (AhzyDialogJankLogBinding, Dialog) that fills tvTime, tvActivity and tvDuration from the JankLog item. Other dialog code is being moved onto the typed dialog.DialogBindingBuilder API, and that path probably passes the Dialog as nullable. If so, a binder typed with a non-null Dialog no longer fits where the builder wants its binding callback. The smallest fix is to change both the function supertype and the invoke parameter to Dialog?. The alternative is to force non-null at the call site, which would just move a possible crash somewhere else.

Any use of dialog inside invoke, for example a dismiss in a click handler, now has to be null-aware. I still need to check the rest of the body for that. I also need to confirm that JankLogActivity registers the binder through the updated builder. A test should bind the dialog with a null Dialog and confirm the three text fields still get filled without throwing.